When a like response comes back after the channel topic list has changed, the stored topic position can point past the end of the list, or at a different topic. Then the like state lands on the wrong item, or the lookup fails. The response should only update the topic it was for, and should otherwise be ignored.

Right now the like-response handler in ChannelListEventHandler reads "topicindex" from the bundle and fetches that adapter item. It then copies the reply's like flag and like count onto it, broadcasts and saves. It never checks that the position is still inside the adapter, or that the item there is still the liked topic. If the list is refreshed or shortened while the request is in flight, getItem can be asked for an out-of-range position. If the list was reordered, the like state goes onto an unrelated topic.

I'll return early when the position is at or beyond adapter.getCount(). I'll also return early when the response topicvo's feed id doesn't match the item's feed id, compared with equalsIgnoreCase the way the other feed handlers do. I'm choosing to drop the response rather than search the list for the matching feed id. That keeps this handler consistent with the sibling subscribers, which just bail out. Those subscribers also need the same count check before getItem. A test should cover three cases: the list shrinks before the response arrives, the list is reordered so a different topic sits at the index, and the normal path still applies the "1"/"0" flag and the count.